Several view bindings in HomeServiceViewPagerNewsListActivity use hard-coded numeric resource IDs rather than symbolic R.id names. These break silently whenever resource IDs are regenerated, and they are unreadable. Every binding should refer to its view by resource name so the wiring stays correct and clear.

This activity binds vpServiceNews, mainSlideLayout, flNewsNiceTabContaner, imgLeftNavagationBack and contentInitProgressbar through @BindView with raw integers such as 2131299159 and 2131296439. Other fields in the same class, such as toolbar, already use R.id. A raw integer only matches a view as long as the generated R values keep their current numbers. If the layout or resource set changes and the build renumbers the IDs, these bindings could point at the wrong view or at none, and nothing at compile time would catch it. Replacing each number with its named constant, for example R.id.vp_service_news, R.id.main_slide_layout, R.id.fl_news_nice_tab_contaner, R.id.img_left_navigation_back and R.id.avloadingprogressbar, makes the compiler check the IDs.

The same numbers show up in other classes, such as HomeActivity, HomeWebViewFragment and HomeInviteCodeWebViewActivity, and in their generated _ViewBinding classes. I'm converting those in the same pass so that each number maps to the same name everywhere. I still need to confirm that each name really resolves to the view the number referred to. A test should inflate this activity and check that every bound field is non-null and has the expected type.